The license dialog action and the other dialog builders call the support AlertDialog API through short, unclear names like a_2, .a(), .b() and .c(). That makes the code hard to read and maintain. Rewrite them to use the library's real, readable API names, with no change in behaviour.

LicenseDialogAction gets a Pair whose first element is typed as the unclear a_2 from de.psdev.a.b. It reads the title through license.a(), then builds an AlertDialog.Builder with chained .a/.b/.a calls and shows it with builder.c(). The same overloaded one-letter calls are spread across the other dialog fragments. There .a and .b stand for the title, the message, the positive or negative button, or the cancel listener, depending on the argument types, and .b() or .c() ends the chain. Reading them means matching overloads by signature, which is error-prone.

In this file I change the pair's element type to de.psdev.licensesdialog.model.Notice and read the title with getName(). I map the chain to setTitle, setMessage and setPositiveButton, and end it with show(). I keep show() rather than create() because show() both creates and displays the dialog, as c() did here. The other dialog fragments get the same renaming, and each one must keep its original behaviour. I should still check that whatever emits this pair now produces Notice. A test should confirm that the title comes from the notice name, the message is the HTML, and the OK button dismisses the dialog.